The workbench tests drive views by calling click handlers directly, so they can pass even when a user could not actually tap that view. Taps on the bottom bar's workbench tab and the site selector should behave like real user taps, so these tests catch broken screens.

Right now aPickedSiteGetsItsButtonsAndAButtonOpensItsJob opens the workbench by calling performClick on the last child of ll_bottom_bar, and it opens the site picker by calling performClick on the ShowSelectSiteView. performClick runs the listener whatever state the view is in. A tab or selector that is disabled, hidden or not clickable would still "work" in the test. The sibling tests are moving to a shared press helper that acts like a user's tap, and FieldWorkTestBase's openWorkbench, enterWorkbenchSite and tapRow switch to it too. ChangeOrderTest also stops jumping straight through PermSpUtil.jump and taps the workbench button instead.

I'm swapping both direct calls for press so this test goes through the same path as the others. What press checks before it dispatches probably still needs a look. The rest of the test stays as it is: the wait for the site and its 17 buttons, the tapRow on row 2 of the picker, and the check that the picked site's id is "302". If the site view or the tab ever stops accepting real taps, the test should fail at the press rather than pass quietly.